The payment methods bottom sheet has no way to show which currency the partner page's payment uses. Users choosing how to pay should see the currency of the payment handed over. The view model needs to expose that currency so the screen can display it.

The view model already holds the payment the partner page hands over in paymentDetails, and each PaymentDetails carries a currency. Nothing turns that into a value a screen can observe, so PaymentMethodsBottomSheetScreen has no currency to show. I want a read-only LiveData of the nullable currency string, derived from paymentDetails, rather than a second MutableLiveData that the activity must remember to set. A second source could drift from the payment it describes. Using the lifecycle map extension keeps the currency tied to the payment. It stays null until a payment arrives, and it updates whenever paymentDetails changes.

I place it after orderId and before the init block, not after all the existing property declarations. Because of the note about init order, I still need to check that paymentDetails is initialized before this property is. The screen then has to observe it and handle null. A test should emit a PaymentDetails and assert that currencyCode matches its currency, including the case where none has arrived.